Logging across the app is inconsistent. Some code calls android.util.Log directly with hand-typed tag strings, and those tags drift from class and file names. All log output should go through the project's Orhanobut Logger, so formatting and tagging are uniform and can be configured in one place.

In this file, logPermissionError writes DexterError failures through android.util.Log.e with a hardcoded "PermissionUtils" tag. Sibling files follow the same pattern with their own literal tags. Both InsuranceDetailFragment classes use "InsuranceDetailFragment", the camera helper uses "PermissionHelper", and there are others. Those strings are maintained by hand and are easy to get wrong. I am switching the import to com.orhanobut.logger.Logger and calling Logger.e with only the message. I use Logger rather than keeping Log with a per-file TAG constant because Logger derives context itself and can be turned down centrally. The cost is that the per-call tag text goes away.

The message text stays exactly the same. The sweep has to cover every Log.d and Log.e call site, including the network parser, interactors, view models, IntentHelper, the map fragment and the notification service. Logger only prints once an adapter is registered, probably in the Application class, and that still needs a look. A test should confirm that no android.util.Log import remains and that the build compiles.